Ad unit IDs are read from a class called Closeables, and there are several copies of it in different packages, each with its own accessor style: getInstance(), getSettings(), config(). Screens in the app fetch ad IDs in inconsistent ways, and the class name says nothing about ads. I want one clearly named place that every screen uses to get ad unit IDs. The interstitial helper should also live with the rest of the app's ad code and expose a simple show call.

Right now the Languages screen imports a.Closeables and calls Closeables.getInstance().getNativeAdId() when it fills the bottom native ad card. When it leaves the screen, it calls i1.InterstitialAdHelper.showInterstitial. The other screens all do the same kind of lookup but go through different Closeables classes (a, util, config) with different accessors. SettingsFragment reaches it through a.a_2.k().k(), which hides what it is. That spread is the real problem. The name Closeables has nothing to do with ad configuration, and having several entry points makes it easy to pass the wrong unit.

I'll point everything at config.AdConfig through getInstance(). In this file I keep getNativeAdId() and the same z1_2.p arguments: AdFormat.NATIVE, AdPosition.BOTTOM, 0, 0. The interstitial call changes to app.ads.InterstitialAdHelper.show and keeps the same AdCallback(8, this). Only the name changes, so the behavior should stay as it is. AdConfig still needs to supply every accessor its callers use, such as getNativeAdId, getBannerAdUnitId, audioBannerId, homeBannerId and settingsNativeId. Any leftover imports of the old classes still need to be checked. A test should confirm that each screen still gets the same unit ID it got before, and that the interstitial still fires its callback after a back press.